Two helpers in PictureCalDateUtils hold their results in throwaway local variables: the date parse stores into tmpTime, and getFaintColor declares faintColor and assigns it on a separate line. The aim is tidier code that reads more easily, with behaviour left exactly as it is.

Right now the date helper builds a "dd.MM.yyyy" string, parses it with a SimpleDateFormat into a local Date called tmpTime, and then passes that to returnValue.setTime. getFaintColor converts the colour to HSV, declares an int faintColor, assigns Color.HSVToColor(0x80, hsv) to it on the next line, and returns it. Neither local is used anywhere else, so they only add noise. I'll pass sdf.parse(date) straight into setTime and return the HSVToColor result directly. Order of evaluation, exception propagation from parse, and the values produced all stay the same.

I won't go further than that. The transparent parameter in getFaintColor appears unused, but changing it would alter behaviour and belongs in a separate change. Nothing outside the file should need touching. Any existing test that checks the parsed Calendar and that getFaintColor gives alpha 0x80 with the same hue, saturation and value should keep passing unchanged.